If the app's reconnect service starts while the device has no network, it apparently never logs back into the chat server once connectivity returns. The user stays offline until the app restarts. When the network comes back after an offline start, the service should open a fresh connection and authenticate again, just as it does after a normal drop.

The existing reconnect test covers the usual case: the service starts online, the link drops, and a connectivity broadcast brings a new authenticated connection from XmppConnectionManager. The offline-start path is not exercised. My guess is that ReConnectService's connectivity receiver reads the first broadcast, the state it sees on registering, as offline. After that it either ignores the transition back to online or keys off a flag that was never set for the first state. I still need to read the receiver and its handling of an absent active NetworkInfo to confirm where the offline-to-online transition is lost. The fix belongs there, not in a scheduled retry, because the service already reacts to connectivity broadcasts and should simply treat any move to a connected state as a reason to log in.

The test should pin down the exact sequence. Set the active network to null before creating the service. Send a broadcast so it records the offline state, then drop the connection. Restore the original NetworkInfo and broadcast again. Finally, wait until the connection differs from the dropped one and is authenticated.